Every caller of the reference-replacement helpers (replace and singleReplaceResources) has to cast the returned Object back to its field's type. That is noisy and hides the type relationship. The helpers should return the same static type as the reference passed in, so subclasses can assign the result straight to their fields without explicit casts.

Today, in replaceResource, this class assigns singleReplaceResources(_whatToCompare, …) and singleReplaceResources(_patternExpression, …) through an explicit (ExpressionInterface) cast. replaceDirectReferences does the same with replace. The helpers evidently return a wider type, so the caller carries the type knowledge by hand. The same pattern recurs in the Contains, Between and In expressions, the filters, Drill, the association classes and elsewhere. The likely fix is a type-parameterised signature on those helpers, where the return type follows the first argument, and then the casts at each call site go away. Adding overloads per type would not scale across ExpressionInterface, DataItem, Prompt, AssociationItem and the rest.

Behaviour should not change. With erasure, the compiler still inserts a check against the field type at the assignment, so a replacement of the wrong kind probably still fails with ClassCastException. The existing comments that describe that still hold. Nothing else in this class changes: fireChangeEvent still runs once after both sides, and listeners are not moved. A test should replace the pattern expression and the compared expression and check that both fields take the new object and untouched ones stay the same.